Changing the password on the account screen does not check the current password: anyone holding a signed-in phone can set a new one without knowing the old. The screen should ask for the old password and refuse with "Old password is incorrect" when it does not match, leaving the stored password untouched. Separately, after a change, signing in with the new password should not leave that password visible in the request addresses the app sends. Both of these are account-level behaviours customers rely on, so they need tests that hold them in place.

The `change` helper in the account tests signs in, opens `Change_Password`, and fills only `new_cp` and `conf_cp` before clicking `cp_btn`. The existing checks cover an empty new password, an empty confirmation and a mismatch, and the final assertion confirms the stored customer password is still "secret1". Nothing in the flow involves the current password, so the screen probably accepts any change once the two new fields agree. I am giving the helper an `old` argument typed into `old_cp`. Every existing call passes "secret1" so the earlier paths behave as before. A new case passes "secret2" with matching new values and expects the toast "Old password is incorrect". The closing assertion that the stored password is still "secret1" then also covers this refusal.

In the success test, after signing in with "newpass9", I also assert that `store.targets` does not contain "newpass9". The fake store records request targets. The sign-in test for registration makes the same assertion for "pass22", so the sign-in request itself has to keep the password out of its target. I prefer checking the recorded targets over checking the exact request shape, because that leaves the transport open and still pins down the outcome.

On the app side, `Change_Password` needs to read `old_cp` and reject a mismatch before sending anything, and the sign-in call probably has to move the password out of the address. Alongside this, several screens guard `toast.getView()` against null and log replies with `String.valueOf` so a null reply no longer throws while logging. Those guards probably keep the toast and offline paths from crashing under the test runtime. The order of the validation messages should still be checked, so that a wrong old password is reported only once the new fields are valid.